In the book list, pagination misbehaves. After a load-more fails, the next attempt skips a page of books. After a short final page, the list still offers to load more, which leads to empty or pointless requests. Retries should fetch the missing page, and the list should show that there are no more books once the last page is reached.

In the failure path for load more, the fragment calls refreshLayout.finishLoadMore(false) and shows the "网络异常" toast, but it leaves `page` unchanged. The counter was probably already advanced before the request went out, so the next pull asks for the page after the one that failed, and those books never show up. My fix is to roll `page` back by one in that branch. Moving the increment into the success path would also work, but that code isn't part of this edit. I still need to check that `page` is incremented exactly once per load-more and not on refresh, or the decrement could push it below the first page.

On success, setNoMoreData(false) runs unconditionally, so the footer never reports the end. I'll pass books.size() < pageSize instead. This also covers an empty page. One edge case: a final page that is exactly pageSize long costs one extra empty request. A test should check the page number requested after a failed load-more, and the no-more-data state after a short page.